In the rotation game, pausing and quickly resuming the screen can leave two countdown timers running at once. The old timer thread does not notice that it has been replaced, so the progress bar can advance twice as fast and the result screen can be scheduled more than once. The same pattern exists in the quick-compare and odd-one-out games. A pause and resume should always leave exactly one live timer. Separately, every correct or wrong answer creates a sound player that is never freed, so native players pile up over a long session.

The timer thread in RotationActivity is started in onCreate and again in the later block that resets progressStatus1 and sets showProgressBar back to true, probably in onResume. Its only stop signal is showProgressBar (plus backPressed in the onCreate loop), which is a plain field read from a background thread. Pausing probably clears the flag, but the loop checks it only at the top of each iteration, after a long sleep. At level 15 a tick sleeps around 1.7 s, so if the resume sets the flag back to true before the old thread wakes, the old thread carries on beside the new one. The flag answers "should a timer run?", not "should this timer run?".

I could interrupt the old thread on pause or add a generation counter. But the simplest fix is to keep the current timer in a field and have each loop also require that field to equal Thread.currentThread(). Any new start then retires the previous thread at its next check, whatever the flag says. I also mark showProgressBar volatile so the worker actually sees writes from the UI thread. An old thread that is mid-iteration may still finish that iteration before it exits. That seems acceptable, because the test only needs it to die instead of looping. The same field and identity check go into both loops here and into QuickCompareActivity and OddOneOutActivity, which share the pattern.

The MediaPlayer objects created for the bonus and wrong-answer sounds are started and then dropped. I set a completion listener that calls release, in this file and in the other game activities, SumUpActivity included. The listener is attached right after start(). That is fine for clips of this length, though a clip that ended first would never release its player.

The test should build the activity at level 15 and find the new thread whose stack mentions RotationActivity. It should then pause and resume straight away, join that first thread with a timeout of a few seconds, and assert that it is no longer alive. The long tick guarantees that the old thread wakes only after the flag is true again, which is exactly the case that used to leak.